The class behind the timeline strip is called MediaPlayerManager, but it does not manage a media player. It hosts the scrollable timeline view with its thumbnails, spans, playhead and snapshot markers. The misleading name confuses anyone reading the code, so the class should be renamed to match what it is, with no change in behaviour.

SnapshotState puts each DelaySelector marker into the view taken from MediaPlayerManager.getInstance().getScrollPane().getViewport(). It then places the marker at xAt of its tooltip value minus 4, so the marker line lands on its time. The class's own doc comment says it is the timeline view that holds these markers and handles playhead clicks and drags. It is a timeline pane, so that is the name I'll give it. I'll keep the singleton getInstance and the getScrollPane, xAt, valueAt, refresh and setThumbnails methods exactly as they are, so every call site changes only the type name. I'm not adding a deprecated alias under the old name, because the constructor is private and every use goes through getInstance.

The rename reaches many places: the imports and calls in SnapshotState, PlaybackClock, MainFrame, ScrollResetter (including its field and constructor parameter), TimelineRefreshTask, PlayerRefreshTask, ThumbnailsShowTask, ResetSessionTask and DelaySelectorDragListener. It also covers the Outer.this references inside the inner TimelineView class. I'll update the doc comment in SnapshotState too. A clean compile is the real check. A quick test could confirm that a marker added through SnapshotState still sits at xAt(value) - 4 on the pane's view.